The welfare message list can show duplicate entries. The local cache load and the server sync both fill the list, and when the cache result arrives after the sync has reloaded, its items are appended on top. The list should show each message once, whatever order the loads finish in.

Two callbacks fill the fragment's `details` list. One delivers the cached batch, reverses it and appends it. The other, after a sync, checks for non-null, calls `onLoadStart`, reverses and appends. Both then call `assignReceivedTimes` on the new batch. The loads probably run on worker threads, so their order is not fixed. A cache load that lands after the sync's reload appends a second copy, and a sync that lands after a late cache fill appends on top of it. Each callback delivers a full snapshot, so the simplest fix is to clear `this.details` before `addAll` in both. Whichever arrives last then wins.

Sequencing the loads or deduplicating by id would also work, but both cost more than a clear and need a key I would have to trust. `assignReceivedTimes` already works only on the batch, so it needs no change. A test should open the screen, wait for both loads, and check that the row count matches one batch. The existing tests may need tightening so they wait for the real end of the load, such as the waiting dialog being hidden, and not just for an adapter to exist.